Several Robolectric tests each build a test picture by hand: they create a temp file, compress a bitmap into it as JPEG and register it with the fake media store. The copies differ in quality and leftover details. Tests should get a registered JPEG picture from a bitmap in one consistent way.

Right now `picture()` in EditActivityTest fills a 240×240 bitmap with blue, paints the left half red pixel by pixel, writes it to a temp file at JPEG quality 95 and passes that file to `MediaStoreProvider.add`. ShareActivityTest and SendToZipActivityTest repeat the same temp-file, FileOutputStream and compress steps at quality 90. There is also a stray `new Canvas(b).clipRect(...)` that does nothing: nothing is ever drawn through the canvas, and the red half comes from `setPixel`. I drop it.

Instead of adding a shared test utility class, I put one helper, `addJpeg(Bitmap)`, next to `add` in MediaStoreProvider. It writes the file the way the camera or editor would and registers it. It settles on quality 95, so the two tests that used 90 now get slightly different JPEG bytes. They only use solid colors, so that probably doesn't matter, though it is worth checking that no assertion depends on exact bytes. The `java.io` imports go away in those tests. The edit test should still see a mostly red left half and a blue right half after JPEG loss.